Place search cannot run without a place type and a session token: every caller has to supply both, even when the user has no type filter and no session has started yet. Both should be optional, and a search without them should still reach the back end unfiltered.

Today `loadPlace` and `requestPlace` in `PlaceRemoteDataSource2` take `type` and `sessionToken` as non-null `String`. `searchBna` also takes a non-null `type`, even though its doc says `type` is not sent. The repository side already holds these as nullable values: `getPlacesResult` has a `locationType: String?`, and its `sessionToken` becomes `String?` too. So the data source is the one place that still forces a value. I could make callers pass an empty string, but that would probably send an empty `type` or `sessionToken` query parameter, which the back end might read as a filter or an invalid token. Letting null through is better, because Retrofit leaves null query parameters out of the request.

`requestPlace` probably hands these values straight to `PlaceService.getPlacesAsync`, which already takes `String?` for both. I still need to check that nothing in between calls string methods on them or logs them in a way that assumes they are non-null. For `searchBna` the change only brings the signature in line with its callers. A test should pin down two cases: a search with null `type` and null `sessionToken` sends no `type` or `sessionToken` parameter at all, and a search with non-null values still sends both.